The channel navigation bar uses a project-local copy of the scrollable tab row and its tab-position type. This means extra code to maintain that can drift from upstream Compose behaviour. The bar should use the standard Material scrollable tab row instead, with the same look and paging behaviour.

Right now `ChannelNavBarView` renders its tabs with `MyScrollableTabRow` and refers to `TabPosition` from `com.quatevex.yjj.ui.view`. It passes `selectedTabIndex` from `pagerState.currentPage`, a vertical padding of 10.dp, and a white `backgroundColor`. Material's `ScrollableTabRow` and `TabPosition` in `androidx.compose.material` take these same parameters, so moving over should mostly come down to the imports and the call site. I'm choosing to use the library component directly rather than keep patching the local one, because the custom copy adds maintenance burden without an obvious benefit.

I still need to check a few things. The indicator lambda probably uses `TabPosition` with the pager offset, and Material's `TabPosition` has to expose `left` and `width` in the way that code expects. Any custom arguments the local row took, such as edge padding or a divider, must match the Material signature. It's unclear whether other screens still use `MyScrollableTabRow`; if none do, the local file can go. A test should confirm that the selected tab follows the pager page and that tapping a tab scrolls the pager to it.